The topic detail screen has several robustness problems that show up over long use. The Realm instance opened to read the stored user is never closed. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. The activity never unregisters from EventBus, so destroyed screens keep receiving events and leak. The item spacing decoration can crash when asked about a view with no adapter position or a position past the data. These should all be fixed so the screen behaves reliably.

When the activity sets itself up, it calls Realm.getDefaultInstance() inline and chains a query on it to find the first User, so nothing ever holds the instance and it is never closed. I will keep it in a local variable and close it once userId and author have been copied out. Those are plain values, so closing the Realm afterwards should not break anything. The same applies to the callback inside the user block, as long as it only reads those fields and does not touch the managed User object later. That callback still needs a look.

Both list requests only log in onError, or do nothing there. The page number is probably incremented before a load-more request goes out, so a failed request leaves pageIndex one page ahead and the retry skips that page. I will decrement pageIndex in onError only when the request is not a refresh, because a refresh presumably resets the index itself. Doing the rollback on failure, rather than moving the increment into the success path, leaves the existing request-building code alone.

The class registers with EventBus somewhere, probably in onCreate, but there is no matching unregister. I will add onDestroy to unregister before calling super. I need to confirm registration always happens. If it can be skipped, unregister on an unregistered subscriber is harmless in EventBus, so a plain call is fine.

In getItemOffsets, getChildAdapterPosition can return NO_POSITION during animations or removals. The position can also be past the data list, for example for a footer or loading view that BaseQuickAdapter adds. Today get(position) would throw in those cases. I will read the adapter's data once and return early with zero offsets when the position is NO_POSITION or not less than the data size. Type-2 rows still get the space on every side. Useful tests are: a failed load-more followed by a successful one requests the same page again; a refresh error leaves pageIndex unchanged; and the decoration does not crash while a footer view is present.